The Des helper class is cluttered with manual nulling of locals, including generator, plainBytes, cipherBytes and cipher. These assignments sit inside the try blocks and are repeated in finally blocks. The Cipher.init calls also use the bare integers 1 and 2 for the mode, so a reader has to know what they mean. I want the class to read cleanly and state its intent, with encryption and decryption behaving exactly as they do now.

Right now every method in Des sets its locals to null once it has used them. The key constructor clears generator after generateKey. The encode and decode methods clear plainBytes and cipherBytes at the end of the try and again in a finally. getEncode and getDecode clear cipher the same way. None of these variables outlive the method, so the assignments have no effect beyond cluttering the code. The finally blocks are also misleading: they look like cleanup of a resource, but there is nothing to close. I'll drop all of these assignments and the finally blocks completely, and leave the try/catch structure and the printStackTrace handling as they are. Returned values don't change, since result and output are assigned before the nulling ever happened.

The second part of the cleanup is the mode argument to cipher.init. The literals 1 and 2 map to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so switching to the named constants keeps the behaviour the same and makes each method's purpose obvious. No callers need to change because every signature stays the same. A test should round-trip a few strings through the encrypt and decrypt methods with the same key, including an empty string and non-ASCII text since decoding uses UTF8. It should also check that a fixed key still produces the same Base64 ciphertext as it did before.